Billboard still sits on the old scene-node base. It expects names the rest of the scene graph no longer uses: a node type, a half size, a queueRender pass and the camera's view transform. Every other node now derives from Node2 and NodeBase, and Camera keeps its world matrix in `matrix`. As things stand, Billboard cannot be placed, copied or drawn like the other nodes. It should be an ordinary Node2: same type and size fields, same frame-copy contract, same per-frame render call. Its sprites must keep drawing where they did, in camera space.

Today Billboard extends SceneNode. It writes its type into `nodeType` and half its size into `halfSize`. `createFrame` returns a SceneObject. In `queueRender` it builds its transform by multiplying `camera.viewTransform` with its own transform and then translating by `position`, before handing itself to the renderer at `renderOrder`. Node2 now calls the per-frame pass `traverse`, and `createFrame` there returns an ActionListener. Camera's update writes its world matrix into `matrix`, not `transform`. So Billboard has to move to Node2 and follow those names. Its type goes into `kind` and its half size into NodeBase's `scale`.

For the camera-space transform I will copy what Node2 itself does. I start from `camera.matrix.invertInto(transform)` and then `multiplyBy(matrix)`, so the node's own matrix carries its placement. I will not call the inherited `traverse`, because that one also checks `camera.getLayerMask(flags)`. Billboard has only ever checked `visible`, and I want the same billboards to show as before. Node2's `traverseChildren` has a similar body, but I would rather keep the queueing explicit here. A clumsy spot is that Billboard has its own float `scale` field, which hides NodeBase's int `scale`. In the copy constructor I need `((NodeBase) other).scale` to reach the inherited value, while `this.scale = other.scale` keeps copying the float. The other callers of Billboard's old names still need a look, probably where nodes are created and wherever `queueRender` or `halfSize` is referenced.

A test should check three things. First, that after traversal a visible billboard's transform equals the inverse camera matrix times its node matrix. Second, that it is queued at its `renderOrder`. Third, that an invisible one is skipped. It should also check that the copy constructor keeps both scale fields, visibility and render order, and that the int scale is `size >> 1`.